On the task-assignment screen, a user can pick inspection contents for one check type and then switch to a different check type. Committing then still dispatches those contents. The form should instead refuse with the "请选择排查内容项" toast and show no success view.

On the assignment form the chosen check contents probably stay attached after the user changes `stv_check_type`. The commit check only asks whether any contents are picked. It does not ask whether they belong to the current type. So contents picked under type 0 still pass validation once type 1 is selected, and the task goes out with items from the wrong type. The fix probably belongs where the type selection changes: clear the picked contents, or mark them as tied to a type and reject a mismatch at commit. Clearing on change is the simpler choice, and the existing "请选择排查内容项" message can be reused.

The test fills in every other field first: qd, gw, person, area and time. That leaves the stale contents as the only thing that can block the commit. It then switches the type last and presses `sb_commit`. It must check two things: the latest toast is the contents prompt, and `ll_success` stays GONE. It uses a tall screen qualifier, probably so all the fields are reachable without scrolling.